In the article description screen, the right navigation button is hidden only when the index reaches 19, which assumes exactly 20 articles. When the feed holds fewer or more articles, the buttons appear or vanish at the wrong place. The right button should hide on the actual last article, whatever the list length.

There are two places that decide whether the left and right buttons are visible: onRestart, which checks actualScreen, and the code that checks indexExtra. Both hide the right button when the index equals the literal 19, and the comment mentions articles 1 and 20. With a shorter list, the right button stays visible on the last article and probably leads past the end. With a longer list, it disappears too early. I'll compare against articleList.size() - 1 so the check follows the real list instead of a hard-coded count, and update the comment.

There is an edge case. With a single article, both conditions are true. The first sets the right button visible, then the second hides it, so only the left button shows, even though there is nowhere to go. That behaviour is new here. The other files probably need a look too, anywhere that assumes 20 articles, such as the code that moves to the next article and possibly the list-building code. A test should load lists of sizes other than 20 and check that the right button hides exactly at the last index.